In NavigationEasyManager's message handler, two cases use placeholder local names that say nothing about what they hold. The lane descriptor passed to onHideLaneInfo is called descriptor1, and the drawable passed to onShowVectorEnlargement is called lineIcon2. This makes the dispatch code harder to read and easy to confuse with neighbouring cases. The locals should have names that describe their contents, with no change in behaviour.

The handler switches on message codes. For code 1013 it casts msg.obj to a NavigationLaneDescriptor and stores it as descriptor1. For code 1018 it casts msg.obj to a Drawable and stores it as lineIcon2. In each case it forwards the value to primaryListener and then to secondaryListener, checking each for null first. The numbered, generic names suggest near-duplicates of other cases, and lineIcon2 is misleading because the value is the image for a vector enlargement, not a line icon.

I am only renaming each local to match the callback it feeds: hiddenLane for onHideLaneInfo and vectorEnlargement for onShowVectorEnlargement. The casts, the null checks, the empty string passed as the first argument, and the order of listener calls all stay the same. The locals are not scoped to their case blocks, because the switch body shares one scope, so I need to check that neither new name clashes with a local declared in another case. No other file refers to these locals, and there is no behaviour change for a test to pin down beyond the code still compiling.